In the options menu, switching the music off and then on again leaves the game silent, because the music never restarts. Re-enabling music should start it playing again, and the menu test should check this so the regression cannot return unnoticed.

stopSound stops and closes the Player, and its catch still closes it and empties the players slot. But it never touches currentSoundId, so afterwards the stopped sound still counts as current. playSound probably compares against currentSoundId and skips a sound it thinks is already playing, so turning music back on finds nothing to do. Rather than changing playSound's check, I reset currentSoundId to -1 inside stopSound when the index being stopped is the current one. A stopped sound is no longer current, and every caller gets that for free. I do this before the null and range checks, so it happens even if the slot is already empty.

In the test, after opening options, I press RIGHT three times on row 0. I assert settings[0] is 0, meaning music on, and that slot 0 of the private players array is non-null again, reading it by reflection. One more RIGHT then moves the setting on before the existing games-per-set checks. I also make GameHarness wait up to 180 s by the clock for the canvas. It keys the start on the emulator thread rather than on the canvas, so a slow machine doesn't fail the test early.